The navigation-controller test reads like line noise because it reaches into members with opaque short names: U(), v, m().x, F_3 and h0. The test should state plainly what it checks, using names that say what each thing is. Those names are the nav host's controller, a fragment's parent, its child manager's primary navigation fragment, its view and a dialog fragment's dialog. The lookup itself should behave exactly as it does today.

Right now navControllerIsFoundByEachRouteOrFails builds each lookup route by setting fields whose names carry no meaning. It sets child.v for the parent chain, primary.m().x for the child manager's primary navigation fragment, inView.F_3 for the view and dialogFragment.h0 for the dialog. It then compares the host, parent-chain and primary-fragment results against host.U(). The Kotlin findNavController uses the same names and even echoes them in its comments ("then its m().x", "the view tree of F_3"). So the only way to see what each route covers is to trace the members. The names are unclear, and they are the whole problem. The order of checks is fine: the fragment itself, then its primary navigation fragment, then up the parents, then its view, then a dialog's window.

I'm renaming these members across the fragment, fragment-manager, nav-host and dialog-fragment types: getNavController/navController, parentFragment, getChildFragmentManager().primaryNavigationFragment, view and dialog. I'll update the test and findNavController together, including their comments. In the dialog branch, the temporary "parent" variable that is only set when this is a DialogFragment becomes a plain type check. Its behaviour stays the same: a dialog with a null dialog or window still falls through. Other callers of the old names also need to move, which probably includes the related menu, view-model and swipe-dismiss classes. The test should keep pinning down each route and the final IllegalStateException for a bare Fragment, with only the names changing.